The record-loading background task in the call-records screen has an unclear parameter name and casts its result to String before passing it on, for no reason. I want it to read plainly and keep working whatever value the background step returns. Loading, sorting and the empty-list note should behave as they do now.

Right now doInBackground takes a parameter called objArr. It calls activity.loadRecords(), then sorts activity.records with activity.recordComparator. onPostExecute then calls super.onPostExecute((String) obj) and sets up emptyNote with line spacing 1.2 and the "无最近通话记录" text. The class extends the raw AsyncTask, so the parent's onPostExecute accepts any Object and the String cast does nothing useful. Casting a null result is harmless. But if the background step ever returns a non-String value, the cast throws before the note is updated. So I am removing the cast and passing obj straight through. I am also renaming objArr to params. Both changes keep the existing behaviour.

I am not turning the task into a generic AsyncTask here. That would touch its declaration and probably whoever creates it, and those callers still need a look. This is part of the same naming cleanup I am doing in the handlers and in the comparator, which is now typed on RecordItem. A test should check three things: records come back sorted newest first, the parent's onPostExecute is still called, and emptyNote ends up with the no-records text.